When a user taps a news item in the list, the app increments the view count and sends the new number to the server. The row in the list keeps showing the old "kali dilihat" count until the list is reloaded, so the user's own view does not show up and the number looks stale. After a tap, the row should show the incremented count right away, matching what was just sent to the server, without waiting for a refresh.

Right now the tvViews field renders item.views followed by " kali dilihat", exactly as it came from the server. The comment there says so outright: the local count is not touched after a click, and the new value appears only after a reload. In each click path the code computes plus, puts it into postData1 as txtViews along with txtId and mobile, and posts it. The Berita object itself keeps its old views string, so the StringExtractor has nothing new to show.

The simplest fix is to write the posted value back into the model at the point where it is built. In each of the four places where postData1 gets txtViews, I also set berita.views to the same ""+plus string. That way the displayed number and the sent number cannot drift apart. I'd rather not do this in the server response handler, because the count would then be tied to parsing a reply. I'd also rather not refetch the list just to show one changed number. The comment on the extractor needs rewording so it no longer says the count changes only on reload.

Some things still need a look. views is a String, so plus is probably derived by parsing it, and a non-numeric value would presumably fail there already. Whether the row actually redraws after the field changes depends on the adapter being notified or the row being rebound. That is probably when the user returns from the detail screen, but I need to check it. A test should tap an item with a known count and assert the row then shows that count plus one, with the same value in txtViews.